The morning-combo diet adapter casts its item image to RoundedImageView even though it only ever uses it as a plain ImageView. That cast ties the adapter to one view class. The adapter should just take whatever ImageView the layout provides, so the layout's view choice stays free.

Right now SecretDietMorningComboAdapter.convert fetches item_secret_diet3_image and casts it explicitly to RoundedImageView. It then stores it in an ImageView variable and only hands it to Glide. Nothing RoundedImageView-specific is used, so the cast adds nothing. It also means that if the layout ever swaps that view for another ImageView subclass, binding fails with a ClassCastException. BaseViewHolder.getView is generic, so assigning straight to ImageView lets the type be inferred. I drop the cast and the now-unused RoundedImageView import. The same pattern exists in the train head-portrait and product-relevant adapters, and the product-image adapter has a redundant ImageView cast, so I tidy those the same way.

I leave the name-plus-amount concatenation with no separator as it is; that is outside this cleanup. Behaviour should be unchanged. A test should bind an item and check that the image view receives the Glide load and that the name text is set.